The OTP entry screen's data binding class no longer compiles. The form base class it extends now names its ten text views generically, from first to tenth label. The OTP view model has also renamed three accessors: the "OTP sent" flag, the third-input enabled flag and the masked email field. On top of that, the background adapter the binding already calls is not imported. The binding should build again and drive each view exactly as it does today, with the same text, visibility, enabled state and click handling. Nothing the user sees on the OTP screen should change.

Right now `OtpEntryBinding` refers to the text views by descriptive names: `inputLabel`, `supportText`, `resendOtpText`, `otpHintText`, `changeNumberText`, `emailAddressText`, `phoneNumberText`, `sentMessageText`, `backText` and `titleText`. It clears their tags in the constructor, attaches four click listeners in the one-time block, and sets visibility, enabled state and text in `executeBindings`. It reads `m.getOtpSent()` in two places: the first pass and the null-model fallback that feeds `updateRegistration(11, ...)`. It also reads `m.getThirdInputEnabled()` and `m.getMaskedEmail()`. It calls `ViewBindingAdapter.setBackground` on the submit button, but that class is never imported, so it doesn't resolve.

The cause is upstream renaming. `ScrollFormBinding` now probably exposes these views as `labelOne` through `labelTen`, and the view model exposes the observables as `getEmailOptionVisible`, `getSendEnabled` and `getOtpField`. I should confirm both against those classes. The other binding classes that move at the same time are header change-flight, home header and payment options. All of them switch to generic or role-based field names in the same way, so this file has to follow.

I could add aliases with the old names to the base class and view model instead. That would leave two names for each view and each observable, and it would go against the direction the sibling bindings are taking. So I'll rename at every use site here and add the missing `androidx.databinding.adapters.ViewBindingAdapter` import. The local names `otpSentField`, `thirdEnabledField` and `maskedEmailField` can stay, since they describe what the value means here. I won't touch the dirty-flag masks or the registration index.

The mapping is where this can go wrong, so I'll take it from each view's current role. `inputLabel` becomes `labelOne` and `supportText` becomes `labelTwo`. `resendOtpText` becomes `labelThree`, `otpHintText` becomes `labelFour` and `changeNumberText` becomes `labelFive`. `emailAddressText` becomes `labelSix`, `phoneNumberText` becomes `labelSeven` and `sentMessageText` becomes `labelEight`. `backText` becomes `labelNine` and `titleText` becomes `labelTen`. The resources lookups for the title, sent message and resend text have to come from the same renamed views, because they use the view's `getResources()`. `labelThree` matters most because it gets four bindings: the resend click listener, `phoneVisibility`, `resendEnabled` and `resendText`. If any one of those points at a different label, the grouping breaks.

Both `getOtpSent` reads need renaming. If only the first pass changes, the fallback at flag 0x1000000 still won't compile. If the two reads differed, registration 11 could end up watching a different observable than the one the visibility logic reads.

A test should check the behaviour that is already there. When `otpSent` is true, `labelEight` shows `we_have_sent_an_otp_to_email_id`. `labelOne`, `labelThree` and `labelSeven` go GONE (8), and `labelFive` becomes INVISIBLE (4). When it is false, `labelEight` shows `we_have_sent_otp_to` and the phone group is visible (0). With `countryCodeVisible` true, `labelTen` shows `welcome_back`, and otherwise `enter_otp`. When the timer isn't running, `labelThree` reads `resend_otp`. Clicking `labelTwo`, `labelThree`, `labelFive` and `labelNine` should call the support, resend, change-number and back handlers. `labelSix` should show the value from `getOtpField`. Finally, a null model should still clear registration 11 without a crash.